The troop detail popup opened from item rows only shows the troop and city bonuses. An officer or commander that a row already holds is never shown. Plain item rows should keep opening the same popup, with the same record and building bonuses as before.

Today this listener keeps the ItemRecord and the ItemList3 handler it gets at bind time. Each click builds a new ArmDetailDialog and calls open(item, handler). The officer-aware listeners do the same thing, so the Officer or CommanderInfo they store is dropped. The reason is that open has no way to accept it. I am replacing that dialog with TroopDetailDialog. Its entry point is bind, which gets extra arguments for the officer and the commander option. Every caller has to move to it, this one included.

I could have kept ArmDetailDialog and piled parameters onto open. A single bind entry point is clearer, though, and it lets the simple callers stay simple. This listener has no officer, so it uses the two-argument bind. The constructor javadoc naming the dialog needs updating too.

The handler may be null elsewhere; enemy rows pass null to mean no building bonus. So bind must still accept that case, probably, even though this caller normally passes a real handler.

A test should pin down two things. Each click opens a fresh dialog with exactly the stored record and handler. No officer or commander gets attached for this plain item row.